The tweaks screen, which hosts the buttons, watchfaces and tools sections, does not build. Its view lookups go through `R.ViewIds`, which is not the project's resource id class. Its child-fragment transactions call `r(...)` and `j()`, which are not methods on the fragment transaction. Neighbouring settings fragments have the same problem. I want this screen to use the normal resource ids and the normal add-fragment-and-apply calls. It should then compile and behave as intended: each section's embedded fragment appears in its container, and the hint and help-button visibility rules still hold.

Today `TweaksFragment` sets up three sections from `contentView`: buttons, watchfaces and tools. Each section setup returns early if `contentView` is null. It then puts a child fragment into a container through `getChildFragmentManager().beginTransaction()` and wires click listeners on titles, "more" buttons and hint rows. It also hides some rows through `DialogHelper.getInstance().setVisibilityIfPresent`. Every id reference goes through `R.ViewIds`, and every transaction is written as `.r(container, fragment).j()`.

Neither form matches the APIs this code depends on. The generated resource class exposes view ids under `R.id`, and the transaction's methods are `replace` and `commit`. `r` and `j` are unclear names. From the arguments they are probably meant to be a replace into a container followed by a commit. As written they do not resolve, so the file cannot compile.

I will rename the references in place rather than add an alias class or a wrapper that forwards `r` and `j`. A shim would keep the unclear names alive and hide which standard call is made. The rest of the project already uses `R.id`: `SleepFragment` looks up `R.id.switchSleepHeart` and `R.id.imageViewSleepStatistics`. Direct references keep this fragment consistent with that. I will use `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. That is the ordinary asynchronous commit and adds no new state-loss behaviour.

The logic around the lookups stays as it is. The help button is first set to GONE. It is made VISIBLE when `hasAnyDeviceFeature()` is true, set to GONE when the band is a special family or no mode is active, and otherwise made VISIBLE when a mode is active. The call-actions hint is hidden when sleep tracking is enabled. The build-watchface hint is hidden unless the band is Kongming-family or MiliCinco-family. The section containers are hidden through `setVisibilityIfPresent` when their toggles or the extended-features check say so. That helper matters for null safety. Several lookups, such as `buttonButtonHelp` and the hint rows, call `setOnClickListener` or `setVisibility` directly. They rely on the ids existing in the inflated layout, so I still need to confirm that every name, such as `tools_fragment_container` and `relativeHintAmazfitwatchfacescom`, is actually declared under `R.id`.

The same fix has to reach the sibling fragments. `ButtonSettingsFragment` has the same `R.ViewIds` lookups. `SleepFragment` and `NotificationSettingsFragment` read a `rootView` field where the base class field is `contentView`. `NotificationSettingsFragment` also implements interfaces that need aligning with `ViewCallback` and `ColorProvider`, and it imports a `BaseSettingsFragment` it no longer needs. Other fragments probably have the same pattern and need a search.

For verification, the build itself is the first check. Beyond that, a fragment test should confirm three things. First, each child fragment (`ButtonHelpFragment`, `WatchfacesFragment`, `ToolsFragment`) ends up attached to its container after the transactions execute. Second, the help button's visibility follows the branch order for each preference combination. Third, the call-actions hint is GONE with sleep tracking on, and the build hint is GONE for bands outside the two named families. Tapping the tools title and the tools "more" button should both open `ToolsActivity`, because they share one listener.